When a playlist is expanded, AudioService is handed the pre-expansion playlist instead of the expanded one, so the player runs on stale data. Separately, a playlist file whose loader reports it finished with nothing to load leaves the status at LOADING and never reports an error. Both cases should give AudioService, and anything watching the status, the true state.

In the expansion path, once `expandedPlaylist` is non-null the manager sets EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)` with the original, and then broadcasts the expanded list. The broadcast and the service therefore disagree about what is current. The fix is to pass `expandedPlaylist`, the same object the broadcast carries. The later `expandedPlaylist != null` check is redundant, but I leave it alone.

In the load path, when the loader is cancelled or finished, nothing sets the status, so it stays LOADING. A cancel is fine to leave to the caller, which reports it. Finished means the file had nothing to load, which is a failure, so I add an `else if (loader.isFinished())` branch that sets ERROR_LOADING. That way any not-loaded broadcast carries a real error status and not LOADING. Tests should check that the expanded playlist reaches `onPlaylistExpanded`, that a finished loader ends in ERROR_LOADING, and that a cancelled loader does not.